The DMT profit report fragment calls and overrides methods under short, unclear names such as G1, h0, R(), p(), i(), f0(), and b() on the Retrofit instance. These do not match the Fragment and Retrofit methods we actually build against. As a result, the screen can fail to compile or its lifecycle hooks never run. When that happens, fonts are not applied, records are not shown when the tab becomes visible, and dialogs and toasts get no usable context. The fragment should use the real framework and library methods so the DMT report loads, renders and filters correctly. The sibling profit report fragments need the same fix.

This fragment extends Fragment, but its overrides are named G1(boolean) and h0(Bundle), and both carry @Override. Everywhere it needs a context it calls p(). It passes i() to SnackbarUtil, casts R() to a ViewGroup for FontUtils.applyFont, and checks f0() before showing records in the response callback. It builds the API with getRetrofitInstance().b(PaymentApi.class). What these names mean is unclear. From how they are used, they clearly stand for setUserVisibleHint, onActivityCreated, getView, getContext, getActivity, isVisible and Retrofit's create. The class only works if those names resolve against the real Fragment and Retrofit types. If they don't, the annotated overrides fail to compile, or the hooks are never called.

The fix is to call the real methods by their real names. setUserVisibleHint keeps its behaviour: when the page becomes visible and a response with records is already cached, it calls showRecords. onActivityCreated applies the fonts to getView(). onCreateView already has its proper name here, so only its body changes: each p() becomes getContext() and each i() becomes getActivity(). In the callback, f0() becomes isVisible(), so records are pushed into the RecyclerView only while the fragment is actually on screen. Otherwise the work waits for setUserVisibleHint. The API object comes from create(PaymentApi.class). I'm not adding wrappers or helper methods to hide the names. Each call site should say directly what it uses, and a wrapper layer would only move the confusion elsewhere.

The date pickers need one more look. The fragment attaches FromDateClickListener and ToDateClickListener, passing this, a Calendar, and the year, month and day. Those names are generic, and the other profit report fragments have their own from/to handling. I'll point this fragment at ProfitDmtFromDateClickListener and ProfitDmtToDateClickListener so the DMT report is clearly wired to its own listeners. I still need to confirm that those classes exist. They must accept (ProfitReportFragment4, Calendar, int, int, int), and they must write back into this fragment's fromDate and toDate, because the filter button checks those fields.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The Retrofit callback uses getActivity() for the failure snackbar and checks isVisible() before showRecords. I'm not changing that flow here, but it is worth a separate look for the case where the response arrives after the user leaves. setUserVisibleHint and onActivityCreated are what the surrounding ViewPager setup relies on, so I keep those hooks rather than switching to a different lifecycle model in this pass. The network-unavailable path still shows "No Internet Connection". A missing date range still shows the "Select valid date range." toast.

The same renaming is needed in the sibling fragments. ProfitReportFragment2 and ProfitReportFragment6 override G1. ProfitReportFragment2 and ProfitReportFragment3 override h0. ProfitReportFragment3 also overrides r0 where onCreateView belongs. Fragment6 uses f0() and i() in its callback. All of them use p() for contexts. They need to change together so the whole profit report screen builds and behaves the same way across tabs. Any other class still calling these short names needs a check too.

A test should pin down four things. The fragment compiles against the Fragment API. Making the DMT tab visible with a cached response populates the RecyclerView. A successful response while the tab is visible renders the records immediately. Choosing a date range through the from/to listeners and tapping the filter button dismisses the dialog and reloads the report, and an incomplete range produces the toast instead.